Every test that starts the stub content server through the shared screen-run helper should begin as a fresh app process. Today only the catalog store is reset there. The session singleton carries over from the previous test, still bound to that test's launcher screen, so tests leak state into one another.

Right now ScreenRun.startServer clears CatalogDao's static instance and then calls LocalLoginUtil.getInstance with a new Loading activity. If a session already exists from an earlier test, it is probably handed back unchanged. That session would still point at the old Loading screen and keep whatever loading status it reached there. This matters more now that onLoginRetry and onServerUnavailable defer their results when loadingStatus is 0 and replay them later. A stale session could replay an upgrade prompt on the wrong screen, or keep the wrong status. LauncherTest works around this with its own @Before that nulls the instance, but only that one class gets the reset.

I'll null LocalLoginUtil's static instance in startServer, right next to the CatalogDao reset, so every screen test gets the same per-process reset. Then LauncherTest's @Before and its ReflectionHelpers import can go. The reset has to run before getInstance is called. Otherwise the new Loading activity never gets its own session. The tests that cover this are the ones now run in sequence: LauncherTest's upgrade prompt shown after the clips touch, and NewsPaperViewTest's clips loading once a guest has signed in. Each should pass whatever order they run in.